The app's main dependency module is called `AppModule2`. The name says nothing about what the module is for, and the "2" suggests a second or leftover copy that does not exist. The module is built from the `Alaskaki` application instance, so its name should say that it is the Alaskaki app's module. The rename should reach every place that refers to the module: the factories, the value providers and the doc comments. Behaviour must stay the same. This matters because readers keep tripping over the numbered name when they trace where trackers and wallet objects come from.

`AnalyticsTrackerFactory` keeps the module in a field and uses it in several places. Its `get()` builds a fresh `TrackerSettings.SettingsBuilder` from `appModule.app` and reads both providers on every call. It then attaches dynamic properties for "country", "eco_id", "user_id" and "new_user", and sets `trackingEnabled` to false. The eco id and user id providers are nested classes of the module, so the factory qualifies them as `AppModule2.EcoIdProvider` and `AppModule2.UserIdProvider`. Nothing is broken in behaviour. The problem is only the name, which I am changing to `AlaskakiModule` after the `Alaskaki` type the module wraps.

I considered keeping `AppModule2` as a deprecated subclass or alias so fewer files change. I am not doing that. The nested providers and the static `provideStickerPicker` live on the module class itself. A second name would leave two spellings for the same wiring, which is the confusion this rename is meant to remove. A straight rename of the class, its constructor and every reference is simpler and leaves nothing half-done.

The rename touches more than this factory. `WalletFactory`, `WalletServiceFactory`, `ViewFactory` and `AppModuleCountryProvider` all take the module as a field or constructor parameter. The nested `EcoIdProvider` and `UserIdProvider` refer to their enclosing class by name, and a doc comment in `ViewFactory` names `AppModule2.provideStickerPicker`. `AppModuleNewUserProvider` and `AppModuleIdentityDelegate` also receive the module, so their field and constructor types need a look. Whatever code constructs the module and passes it to these `create` methods needs checking as well.

Some names deliberately stay as they are. The local variable `appModule`, parameter names such as `paramAppModule2`, and the `AppModule*` helper class names do not change. Renaming them would widen the change without any benefit.

A test should check that behaviour does not move. Given mocked providers, the analytics factory should still return a builder with `trackingEnabled` false and the same four dynamic property keys. The `test_environment` static property should still be set only when its condition holds. The wallet factories should still produce new instances from provider values read at call time. Most importantly, the whole project has to compile with no remaining reference to the old name.